The hand-written binding classes, StoryboardBinding among them, import their nullability annotations and view-binding interfaces from odd non-standard packages: annotations, viewbinding, base, plus an annotation called Nullable2. They should use the standard AndroidX annotation and view-binding types so they match the rest of the project and its tooling.

StoryboardBinding implements ViewBinding and uses ViewBindings, both taken from a bare viewbinding package. It annotates inflate's parameters with NonNull and Nullable2 from a bare annotations package. The name Nullable2 is unclear, and Android lint and nullness checkers will probably not treat it as a nullness annotation. The parent parameter of inflate really is optional: the comment explains that parent only supplies layout params and that the inflater never attaches. So it needs a recognised nullable marker.

My fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename Nullable2 to Nullable on the parent parameter. I would not keep the local types under new aliases, because that leaves two parallel APIs. The same swap applies to every sibling binding class, and some of those import from a base package instead. The method bodies stay as they are. The build must declare the AndroidX annotation and view-binding dependencies, which still needs checking. After that, a plain compile of all the bindings is the real test.